The match detail screen, and several other screens and managers, call RxJava and EventBus through short, unclear names such as `e.i`, `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `org.greenrobot.eventbus.c_2.c().b(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what gets posted. These names probably don't resolve against the standard libraries either. I want these call sites to use the libraries' normal public API, with behaviour unchanged: network work off the main thread, results and UI updates on it, and the same events posted.

Right now every request in this activity is built the same way. It starts from an `Api.ins()` call such as `matchDetail`, `attentionCenter`, `userFavoriteMatch` or `getUserVoiceNum`. Then comes `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<T>() {...})`, and the result goes into `addSubscription`. In the favourite handler, a `MatchEvent` and a second event are posted through `org.greenrobot.eventbus.c_2.c().b(...)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` under their normal names, so only some of the library usage is unreadable. The unclear names aren't meaningful, and a reader has to guess what each chain does.

The intent is fairly clear from how the callbacks behave. `onNext` calls `setImageResource` on `headerMatchDetailAttention` and updates views, so the results must reach the main thread. The network call itself should run on an I/O scheduler. So `.b(e.o.a_2.d())` is the subscribe-on-io step, `.a(e.k.b.a_2.b())` is observe-on-main-thread, and the final `.a(new i<T>)` subscribes an RxJava 1 `Subscriber`. The EventBus chain `c_2.c().b(x)` is the default bus posting `x`.

I'll write each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, and each post as `EventBus.getDefault().post(...)`. I'll replace the `e.i` import with `rx.Subscriber`, and add imports for `Schedulers`, `AndroidSchedulers` and `EventBus`. I considered pulling the two scheduler calls into a shared transformer, because every chain repeats them. That would add a new abstraction and change the structure of every call site. Writing the operators out keeps each chain readable on its own and keeps the change to a rename, with no change in behaviour.

The single-letter names are overloaded, so I can't replace them mechanically. In `UserManage`, `.b(new n<...>)` is a `map` with a `Func1`, while `.b(e.o.a_2.d())` is `subscribeOn`. The operator has to be read from the argument, not the letter. Order also matters. In `fetchWeChatUser`, `subscribeOn` comes before the `map`, and `fetchUserInfo` has no observe-on step at all. I have to keep each chain's exact order and not add or drop scheduler hops. `subscribe` returns a `Subscription`, and that still goes to `addSubscription`, so unsubscribing on teardown stays as it is. The anonymous subscribers probably already implement `onCompleted` and `onError`. I should still check that each one satisfies the abstract `Subscriber`.

The same pattern runs through other classes. `MatchDetailPresenterImpl` uses the same chains plus `EventBus.c().b(...)`. `CustomModelFragment` imports `c_2` directly. `UserManage` returns `e.c_2<...>` where it should return `Observable<...>`. Those all have to change together, and so do any callers that receive those return types. Other files that are part of this change probably need the same treatment. A project-wide search for `e.i`, `a_2` and `c_2` should find what's left.

For verification, the first check is that the project compiles against standard RxJava 1, RxAndroid and greenrobot EventBus. After that, a test should confirm that a successful `userFavoriteMatch` response flips `isFocusOn`. It should also confirm that a `MatchEvent` and the second event carrying `position = 2` are posted on the default bus. With schedulers overridden to run immediately, it's probably worth checking that `onNext` still runs where the views can be touched, and that the order of operations within each chain hasn't moved.